The console's shared suspend lambda (StageContinuation case 14) cannot unsubscribe from an MQTT topic today. That lambda calls functions in a raw form that takes the caller's continuation last. MqttClient needs an entry point in that form so the console can drop topic subscriptions through it.

Right now MqttClient exposes unsubscribe(topic) only as a normal suspend function. That function checks isValidSubscriptionTopic and fails with "invalid_subscription_topic" otherwise. The console's shared suspend lambda, case 14 of StageContinuation, does not call suspend functions directly. It calls a plain function that takes a topic plus a Continuation<Any?>, and it expects either a result or the suspension marker back. I want a thin adapter with that signature that wraps unsubscribe in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It returns whatever that returns, so suspension and completion pass through unchanged.

I prefer this to copying the unsubscribe logic, because validation and state handling stay in one place. The continuation needs no cast to Continuation<Unit>, since Continuation is contravariant in its type parameter. Starting uninterceptedly means the block starts in the current thread without going through the caller's dispatcher. I still need to look at the case-14 code in StageContinuation and wire it to the new adapter. A test should show that an invalid topic still surfaces the same failure. It should also show that a valid topic completes, whether unsubscribe suspends or returns at once.